When an attachment upload finishes, whether it succeeds or fails, the worker removes that upload's pending entry itself, locking on the list it gets back from the repository. This logic is written twice. Pending-attachment bookkeeping should live in one place, so that it stays consistent with the progress callback.

In AttachmentWorker, both the success branch (when the response carries an attachmentId) and the error branch remove the pending entry inline. Each calls JobAttachmentRepository.getPendingAttachments() three times: once as the lock object, once to remove, and once inside single { it.fileId == listPosition }. This works only because the getter returns the same pendingAttachments instance every time. The worker is also depending on the repository's locking convention, which is that the progress callback takes the same lock. I'd rather the repository own that, so I'm giving its companion a removePendingAttachment(fileId) that synchronizes on pendingAttachments and does the single-and-remove. Both call sites in the worker then become one-liners.

Behaviour stays the same, including one sharp edge: single throws if there is no matching fileId or if there are several. That matters most in the error path, which is probably reached after an earlier failure. A test should show that a successful upload and a failed upload each leave the list without that fileId, and that other entries are untouched.